The live popup view contract doesn't match how the popup is actually used. Server status can be absent but is declared as always present. A popup sometimes has to open before a live item exists. The title is declared nullable although it is always text. I want the contract to describe real states, with a button hook named as an event callback, so implementations and callers stop working around it.

Right now LivePopupView declares read-only properties: popupMode, a non-null serverStatus and isDj. It also has one nullable var, popupTitle, and showPopup requires a non-null LiveItem even though its serviceBlock and isDj arguments are already nullable. I'm turning these into explicit functions: getPopupMode, getServerStatus, isDj and a getPopupTitle/setPopupTitle pair. That makes implementations supply them as methods, and it lets me make nullability deliberate. The server status becomes nullable, the title becomes non-null, and showPopup accepts a null live. I'm also renaming showPopupButton to onPopupButton, because it reacts to a button rather than displaying one. showJoinPopup and onClickOk stay as they are.

Every implementation, probably including the popup fragment, and every caller has to change. Property reads become calls, and assignments to popupTitle become setPopupTitle with a non-null string. Any code that assigned null to the title now needs a real value. Callers of getServerStatus must handle null. Code inside showPopup can no longer assume live is present. A test should pin down that showPopup with a null live and a null service block doesn't crash, that the title round-trips through the setter and getter, and that onPopupButton is wired where showPopupButton used to be.